String and drawable lookups on RWrapper go through oddly numbered accessors such as getString2 and drawable2. The names suggest a second or temporary variant, which makes call sites confusing to read. Callers across the app should use plainly named accessors so that resource lookups read consistently. What each call returns should stay the same.

In FriendStatusViewModel, the bottom-sheet items (follow keep, follow back, cancel follow, block) take their labels from RWrapper.getString2. The init block also calls getString2 on chat_complain and discards the result, so only the lookup runs. The same accessor is used in many other places, including ToastWrapper.showToastRes, BaseResponse's network-error fallback, ComplainActivity, the dialog helpers and the avatar loader, which uses drawable2. The "2" suffix carries no meaning at these call sites. I want every caller on getString and getDrawable. A rename in only a few files would leave both names in use.

This file is a mechanical swap at each call site. The resource ids, the cmd strings and the hard-coded "备注" item stay as they are. I still need to check that RWrapper actually exposes getString(Int) and getDrawable(Int) with the same behaviour as the old methods. I also need to check that nothing else still references the old names, since more files change than the ones I have open. A compile is the main check. A test could confirm that a BottomItem's text matches the resource string for its id.